The TV guide's programme details panel is wired to an older action model. It reads its primary label, secondary label and footnote from a type that the rest of the guide no longer supplies, and its recomposition restart hooks still point at helper classes that have been replaced. As a result the screen is out of step with the code around it. I want the details panel to show its two record buttons and optional note straight from the guide's record state. Restarts of the details panel and the action buttons should go through the current composable helpers. The panel's behaviour must not change.

ProgrammeDetails takes a ProgrammeActions and renders three GuideActionButton calls. The first is the watch-now button. The second and third use actions.primaryLabel and actions.secondaryLabel. Selection is decided by selectedIndex equal to 0, 1 or 2. A non-null actions.footnote adds a note underneath. When the composer hands back a restart scope, the function sets ProgrammeDetailsRestart on it. GuideActionButton sets GuideItemRestart with a trailing 1, and the other small composable also sets GuideItemRestart. The guide now models these buttons as RecordState, with programme, series and note fields. GuideItemLambda and GuideComposableLambda now call ProgrammeDetails, GuideActionButton and EmptyTimeSlot, so this file has to match them.

The narrowest fix is a type swap. I change the parameter to RecordState, keep the name actions so the body and the dirty-flag bookkeeping stay as they are, and read actions.programme, actions.series and actions.note where the old fields were used. The selection logic and the null check on the note stay the same. A wrapper that turns RecordState back into ProgrammeActions would keep two models alive for no gain, so I don't add one. The restart hooks move to GuideItemLambda for ProgrammeDetails and to GuideComposableLambda for the other two. The argument order stays the same, including the discriminator 1 that sends GuideComposableLambda to its GuideActionButton case. GuideItemLambda wraps the stored modifier with r2.p_2.of before calling back, so its constructor argument types need a check. The import changes from ProgrammeActions to RecordState.

I also add a width constant of 64 next to the existing layout constants. It documents the narrowest programme cell that still shows its start time, and probably belongs to cell layout code elsewhere. Nothing in this function uses it yet, so its callers still need a look.

The edge cases are a null note, which must still skip the note block, and selectedIndex values outside 0 to 2, which must leave all three buttons unselected. A test should render the panel from a RecordState with and without a note. It should check that the programme and series labels land on the second and third buttons for indices 1 and 2. It should also check that a forced recomposition through GuideItemLambda reproduces the same output.